In the watermelon-slicing review game the layout and cutting animation are broken. The scoreboard and timer board are scaled and rotated instead of sitting in the corner, and the knife does not start from the centre of the bone above the screen. The two watermelon halves get distorted rather than nudged apart, and the knife's slicing motion and the hand-follow offsets do not behave as intended. Boards, knife and halves should land where the surrounding code and comments expect, so the round plays and reads correctly. Other game worlds show the same mix-up and need the same treatment.

Reading the setup, the world calls setScaleY and setRotation where the arguments are plainly coordinates. The scoreboard gets getWorldWidth() - 100 as its Y scale and 50 as its rotation. The timer board's rotation is set from scoreboard.getY() - 10. The comment next to it says the timer board is placed relative to the scoreboard, so the scoreboard has to be positioned first. That only makes sense if the scoreboard call sets its X and the next one its Y, and if the timer board's value is a Y position. The same pattern shows up in the knife entry: a midpoint of boneLeftX and boneRightX goes into setScaleY, and getWorldHeight() + 150, a point above the screen, goes into setRotation. In the slice setup, leftSlice.getX() - 4 and rightSlice.getX() + 4 go into setScaleY, which squashes the halves instead of pushing them 4 units apart.

The cause is the same in each case: the wrong setter was called. Where the argument is an X-like value I use setX, and where it is a Y-like value I use setY. Those are the calls the values and comments describe. I am not changing the numbers themselves.

Two other calls don't fit. In startSliceTween the knife tween ends in .s1(), which is unclear and says nothing about intent. The slice should move the knife to boneRightX and back, so .yoyo() is the call that fits a back-and-forth cut. In playFailCut and playCorrectCut the delta is built with getPosition().F(...) against the balance bone's world position. The name "delta", the hands moving to touch, and followLeftHand/followRightHand all point to a subtraction, position minus bone, so that call becomes sub. One edge case needs a check before I rely on it. libGDX's sub mutates the receiver, and the comment says the link reuses the same vector on every call. If getPosition() returns the entity's live vector rather than a copy, subtracting into it would move the slice. I need to confirm what getPosition returns, and use a copy if it is live.

The order of operations stays as it is. The scoreboard is created, positioned, added and hidden before the timer board reads scoreboard.getAlignedX(3) and scoreboard.getY(). Once the scoreboard's Y is really 50, the timer board's Y of scoreboard.getY() - 10 comes out right. The knife still plays knife_in, shows, and tweens with Back.OUT before scheduleSliceStart, but it now starts from the right point.

This mix-up is not local to this file. Other worlds have the same scoreboard and timer-board block with setScaleY/setRotation, and drag handlers clamp via the wrong setters. There are also sibling renames in other worlds: helpers for music, sound, asset lookup and path data, and the same kind of single-letter vector call. Those worlds need the same correction so the project builds and behaves consistently. I'll go through the rest of the project for any remaining setScaleY/setRotation calls whose arguments are coordinates.

A test should pin down the following. After setup the scoreboard sits at x = getWorldWidth() - 100 and y = 50, with scale and rotation left at their defaults. The timer board's y equals the scoreboard's y minus 10. When the knife appears, its x is the midpoint of boneLeftX and boneRightX and its y is getWorldHeight() + 150. The left and right halves are offset by -4 and +4 in x with scale unchanged. Each link's delta equals the slice position minus the balance bone's world position, and that delta stays stable across frames. The slice tween should return the knife to its start rather than stopping at boneRightX.